The timeline view no longer builds. Shared code it depends on has been reorganised: the handler and looper helpers moved package, the timer callback and control methods were renamed, the time-range fields and the timeline model's operations now have different names, and two listener callbacks were renamed. The view still uses the old names, so the playback timeline screen cannot compile. It should build against the current APIs with unchanged behaviour. Range merging, gap detection, the delayed control timer, the no-sign notices and the real-time and first-rect callbacks must all work as before.

The view keeps a list of loaded time ranges in `rects` and merges each new start/end pair into it in `mergeRect`. It can extend an existing rect at either end, join two rects, or insert a new one and drop any rects the new range covers. From that list it builds the unsigned gaps in `getCurUnSignedRects`. It also checks the nearest sign rect against the current time and reports a no-sign zone when the gap exceeds 60000 ms. A control timer is cancelled and re-armed for 400 ms after each gesture, and its tick calls `onEnterPlayback` on the model when the user is neither scrolling nor flinging. Everything else goes through `timelineModel`.

None of that logic is wrong. The problem is only that the names it calls have moved. `LooperThread` and `WeakHandler` now live in the `handler` package, and the other callers I know of already import them from there. The range type exposes `beginTime` and `endTime` where the code reads `start` and `end`. The timer's callback is `onTick`, and its controls are `stop` and `startDelayed`. The model now has `timeToXOffset`, `replaceSignsForTime`, `addSigns`, `addSignsMerged`, `clearRects` and `setNoSignRects`. The listener callbacks are now `onFirstTimeRectDrawed` and `onEnterRealplay`.

I am doing a straight rename at every call site. I am not adding compatibility shims on the model or on the range type. Aliases would leave two names for the same field, and `mergeRect` writes to `endTime` and `beginTime` directly, so an alias could drift out of sync. The other callers are moving to the new packages in the same sweep, so a clean cut fits better.

Most of the work is mechanical, but a few places need care. In `mergeRect` and the gap builder, every null guard on the begin field has to survive the rename, because the first rect can have a null begin. Such a rect is treated as 0 in comparisons and produces no leading `TimeRect(null, beginTime)` gap. The gap builder rounds begin and end down to whole seconds and treats equal values or a one-second step as contiguous, and that must not shift. `restartCtrlTimer` has to keep stopping before it starts, so only the last gesture's 400 ms countdown fires. The real-time wrapper must still forward to the caller's listener and then call `postInvalidate`.

One call needs a closer look. `prependTimeRects` used to call a separate prepend method on the model, but the model now offers `addSigns`, the same call `appendTimeRects` uses. I need to confirm that `addSigns` places ranges correctly whatever their order relative to the existing ones. Otherwise prepended data could end up out of order. I also need to confirm that `addSignsMerged` keeps the update semantics the comment describes, where the loaded ranges and gaps are left alone. And I should check that `replaceSignsForTime` really replaces the signs for the given start, as the old add did.

Tests should cover the following. `mergeRect` should extend, join, insert and delete correctly, including a first rect with a null begin. `getCurUnSignedRects` should produce the leading gap, interior gaps beyond a one-second step, and a trailing gap only past 60000 ms. Several quick calls to `restartCtrlTimer` should give a single tick. Prepending ranges before existing ones should leave the model's signs in order. The real-time and first-rect listeners should still be invoked through their renamed methods.